The runnable f_2 types its video-sink branch with unclear names: d_2.g_2 for the target, B for the listener, D for the size. Readers cannot tell what these are. Sibling runnables g_2 and h_2 should read the same way. The wanted outcome is for all of them to use the media3 video sink, listener and video size types.

f_2 is a Runnable that switches on kind. It uses 0 for a video sink target and 1 for a YoutubePlayerView. The kind-0 constructor takes a d_2.g_2, a B and a D, and run() casts target and payload back to those same types. The names say nothing. The sibling runnables g_2 and h_2 cast to the same pair and call k.b() and k.a(), which are just as opaque. I'm moving all three onto VideoSink, VideoSink.Listener and androidx.media3.common.VideoSize. In g_2 and h_2 the calls become onFrameDropped(t) and onFirstFrameRendered(t). This work is a rename, not a rewrite. Kind values and constructor order stay as they are, so existing callers keep working once the types match.

The constructor and the casts in run() have to change together. If only one side changes, the cast fails at runtime. The doc comment also needs to describe kind 0 as a video sink target. I still need to check every call site that builds f_2 with the old types and update it. I also need to confirm that no other class still depends on d_2.g_2 or B. A test should build f_2 with a VideoSink, a listener and a VideoSize, run it, and pin down that kind is 0 and that the target and payload casts succeed.